A player whose bid total exactly equals the wallet balance is refused with the "insufficient wallet amount" message. For example, a wallet of 30.0 and a total of 30 is blocked. Spending the whole balance should be allowed, and only totals above the balance should be rejected.

In ActivityHalfSangam's bid path, the wallet comes from parsing walletTextView as a double. The bid amount bidamt comes from parsing totalamount's text with ".0" appended, so "30" becomes 30.0. The check after the zero-total check rejects when bidamt >= wallet, so a bid equal to the balance shows the insufficient-funds toast. That is an off-by-equality in the comparison. The fix is to reject only when bidamt > wallet. I also need to update the comment above it, which still describes the strict-below rule and uses 30 against 30.0 as a refused example.

The same >= rule probably appears in other game screens, such as the king-game and jodi bet handlers. Those need the same relaxation so every screen treats the balance the same way. The zero-total check, and the parse failure on non-numeric text, keep their current behaviour. A test should check that 30 against 30.0 proceeds, 31 against 30.0 is refused, and 0 still gives the "add atleast one pana" message.